The user-type selection screen for adding a resident still calls the old shared helpers for account preferences, HTTP requests, the refresh flag, fast-click guarding, string checks, toasts and dialog button callbacks. The rest of the app now uses the newer common layer, and this screen is being moved onto it. I want it migrated without any change in behaviour. Account type "4" must still see only its own groups and go through the remark step. An empty selection must still be rejected with the same toast. A successful add must still tell the user list to refresh.

Right now ChooseUserTypeActivity reads the account type and id through AccountPrefs and sends its two requests through HttpRequests. Those requests are addUser and getTypeTime, which uses a ResponseListener. After a successful add it raises RefreshState.setUserListChanged(true). It guards taps with ClickUtil.isFastClick, checks for an empty userType with TextUtil.isEmpty and shows messages with ToastUtil.show. The error dialog is wired with a ViewClickListener. The other screens in this round, such as the task-result, house-event and house-tag screens, are being moved onto AppPreferences, ManageHttpApi, EventPublisher, ToastUtils.showToast and the callback.http.HttpCallback package. This screen is one of the last still on the older names, so the job is to line it up with them.

The mapping is mostly one to one. AccountPrefs.getAccountType becomes AppPreferences.getUserType, and AccountPrefs.getAccountId becomes AppPreferences.getUserId. ClickUtil.isFastClick becomes ClickGuard.isRapidClick, and TextUtil/ToastUtil become StringUtils.isEmpty and ToastUtils.showToast. On the dialog, setOnViewClickListener/onViewClick becomes setListener with an OnDialogButtonListener and onButtonClick. The "4" check appears twice, once in the layout setup that hides tv1 and lay1 and once in showExpirationDateDialog, where it routes to AddRemarkActivity. Both must switch to getUserType together, or an account of type "4" could see one group layout and then take the other path. Before relying on it, I still need to check that getUserType and getUserId return the same stored values the old getters did. That is probably true, but it needs a look.

The refresh signal needs the most care. EventPublisher exposes more than one flag; the house-event screen posts postCancelledFlag after saving. For a newly added user I want postChangedFlag(true), because it matches the old "user list changed" meaning. I should confirm that the user list screen reads that flag, not the cancelled one. If it doesn't, a successful add would quietly stop refreshing the list. The flag still has to be raised on every success branch, including addType values that open no new screen.

In requestTypeTime, the ResponseListener becomes the shared HttpCallback<TypeTimeResult>, and getTypeTime becomes fetchTimeByType. addUser keeps its name on ManageHttpApi and keeps using HttpCallback.ResultCallback. I should check that the bare HttpCallback has an onSuccess taking BaseResponse<T>. I also need to check that any other methods the anonymous classes override, such as the finish hook that calls dismissDialogs, still exist on it. Otherwise the wait dialog started by showWaitDialog might never close. I considered keeping thin wrappers under the old names to shrink the edit, but that would keep two parallel helper sets alive, which is what this round is getting rid of.

With the old imports gone, nothing else in the class should refer to them. One comment in submitUser still mentions ClickUtil by name. It has no effect on the code, but it could be brought up to date. Other files are moving in the same pass, so the project has to compile as a whole before anything here can be judged.

A test should pin down several things. An account of type "4" hides tv1 and lay1, and confirming the date range opens AddRemarkActivity instead of submitting. Other types submit directly. Submitting with no selection shows "请选择用户类型" and makes no request. A rapid second tap sends no second request. A successful add posts the changed flag as true. A failure shows the throwable's message with a single "知道了" button that only dismisses the dialog.